Splitting a string by separator characters with a maximum count gives wrong results. The final piece has its leading separators stripped even when empty entries are kept. When empty entries are removed, the recursive tail handling repeats the first tail element and can overrun the array. Split should return correct pieces in both modes.

In the split core, the final substring always goes through skipLeadingChars whenever it is non-empty, whatever removeEmpty says. So with empty entries kept, a leading separator in the last piece is silently dropped, which changes its content. That stripping only makes sense when empty entries are being removed, so I'll add removeEmpty to the guard. That leaves the keep-empty path with the remainder exactly as written.

In the count-limited path in splitCharsCore, the else branch re-splits the last element of retTruncated. It then writes tail[0] into every slot rather than tail[i], and it writes into retTruncated in place, which has no room if the tail has more than one element. I'll allocate a merged array of actualCount - 1 + tail.length, copy the leading actualCount - 1 entries, then copy the tail index by index. The same two fixes belong in the sibling split helpers that share this logic. Tests should cover a trailing remainder starting with separators in both modes, and a limited split with removeEmpty where the recursive tail yields several pieces.